The two ETC record screens, the change-info screen and the trade-record detail screen, close themselves when the phone leaves the camera's Wi-Fi. They stay subscribed to the network manager's switch events after they are destroyed, so a screen the user has already left is still called when the network changes and can try to finish itself again. A destroyed screen should stop hearing network switches, and the test suite should show that open screens still close while closed ones are left alone.

Today ETCChangeInfoActivity and ETCTradeRecordDetailActivity register as network switch listeners with AppLib's phoneMgr.netMgr and finish when the camera Wi-Fi goes away. NetworkMgr keeps them in switchListeners, but I can't find a way to take a listener back out, and neither activity tries to. So every instance ever built stays in the list. That leaks the activity and makes a dead screen react to later Wi-Fi changes.

The fix is an unregisterNetworkSwitchListener on NetworkMgr that removes the listener from switchListeners, and an onDestroy override in both activities that calls super first and then unregisters this. I'm pairing it with onDestroy, not onPause or onStop. The screens must still close on Wi-Fi loss while in the background, and I assume, though it still needs a check, that registration happens once at creation.

In the test, the helper that opens a screen only hands back the Activity, so I can't drive its lifecycle. I'll split out a build helper that returns the ActivityController after setup. open stays a thin wrapper over it, so the other tests don't change. The Wi-Fi test then also builds one of each screen and destroys it, drops the Wi-Fi, and checks that the live screens are finishing and the destroyed ones are not. That pins down that removal really happens and that live listeners are unaffected.